Several social feature tests set up their signed-in user and the other members in different ways. Some call a member helper that takes a bare numeric id, and the vlog test seeds its profile state by hand. The user's own gender is never stated at sign-up. The tests should set up members through one shared path and say the signed-in user's gender explicitly. That keeps the setup consistent and makes it clear what each scenario depends on.

Right now DiscoveryFeedTest signs up "Cleo" through SocialTestSupport.signUp with only a name. Bob is created with SocialTestSupport.member(900342, "Bob", "男"), which takes a bare id. Other tests follow the same pattern, and VLogPublishTest goes further: it writes account.users and social.profiles by hand. Member creation should go through LoginScreen.member, which takes the backend, a phone number, a nullable argument, a name and a gender. Sign-up should pass the user's gender. Then the user's own gender is explicit in each test rather than hidden behind a default.

For Bob I use the phone "139900342", which keeps his old 900342 as its tail. MatchCardsTest still keys its likes map by "900033", so I'm assuming the user id comes from the phone tail. I need to check that assumption in LoginScreen.member. Each test needs the LoginScreen import. The feed test itself should still pass unchanged: Bob's post, its times, the likes and opening the comments.